The comments in the personal visiting list test tag behaviour with internal labels like "G24" and "G25". Readers who don't know those codes can't tell what a test covers. The comments should say the behaviour in plain words, for example "the add screen", so the tests read on their own.

In PersonalVisitingListActivityTest, two test comments start with "G24:". One of them also says a visit is added "through G25". These look like screen or requirement codes. They mean nothing unless you have some outside mapping, and the class name PersonalVisitingListActivityTest already says which screen is under test. I plan to drop the "G24:" prefix and call G25 "the add screen". The rest of each comment stays as it is, since it already states the behaviour: an added visit appears after the result comes back, and a failed first load shows the retry page without the progress dialog.

This is a comment-only change, so test behaviour stays the same and no new assertion is needed. The same kind of labels probably appear in other tests and source files. Those still need checking and rewording in the same way so the wording stays consistent across the project.